Several calls in CommunityActivity pass null arguments with explicit casts such as (String) null and (String[]) null. One is the content resolver query for a picked image, and four are the StartRecorder calls used to begin recording. The casts add noise and make the code harder to read. The calls should pass plain null, with behavior unchanged.

The image-picker result handler queries the content resolver with selectedImageUri and a projection of "_data", then passes (String) null, (String[]) null and (String) null for selection, selectionArgs and sortOrder. The record-new-song paths call StartRecorder((String) null, (String) null) in four places: both dialog buttons, the else branch, and RecordNewSong. Those casts only matter when overload resolution is ambiguous. Here a bare null should resolve the same way.

The edge case to check is overloads. If StartRecorder has another two-argument overload taking reference types, dropping the casts would make the call ambiguous and stop it compiling. I still need to check StartRecorder's declarations. ContentResolver.query has several overloads, but the five-argument form with a String[] projection should stay unambiguous, so the same method is probably still chosen. If it compiles, the same methods are bound and runtime behavior is identical. No test needs to change. A build confirming no ambiguity errors is the main check, and a quick run of the image pick and record-new-song flows would confirm nothing shifted.